The branches bottom sheet binding, like the other view bindings in the app, still depends on the old app package's R class and on a home-grown view-lookup helper. It also exposes its root as getRootView instead of the standard getRoot. It should compile against the storefront app package, use the standard AndroidX view-binding lookup, and expose its root the standard way.

Today BranchesSheetBinding imports R from com.makane.do5nasa and resolves branches_recycler and then header through ViewFinder.findChildViewById. It tracks the id being looked up in i so the error names the first missing view, and it casts the root to ConstraintLayout. The root accessor is getRootView. The app now lives under com.elnevik.storefrontapp, so the old R import probably no longer resolves. The custom ViewFinder helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. Sibling bindings such as FragmentForgetPasswordBinding and SelectCountryBinding are moving to the same call and to getRoot, so this file should match them.

I'll swap the import and the two lookup calls, keep the order and the i bookkeeping so the missing-view error still reports the right id, and leave the ConstraintLayout cast unchanged. Renaming getRootView to getRoot breaks existing callers, so every caller of the branches sheet binding needs updating. A test should inflate the sheet layout and check that getRoot returns the ConstraintLayout. It should also check that a layout missing header fails with that id named.